The trending-symbols screen can only be looked up through the ActionCallback type this module already binds. Code that asks the container for a `callbacks.ActionCallback` cannot get it. Both lookups should return a fresh trending screen, so the search-explore trending block can be used from either callback API.

Today `registerIdeaStore` declares a Koin factory that builds a new `GalroZaScreen` on every request. It attaches one secondary type with `.bind<ActionCallback>()`, using the ActionCallback already imported in this module. That is the only extra type the definition answers to. Alongside this, `GalroZaScreen` now also implements `callbacks.ActionCallback`, and its composable `onAction` renders `FennoTec()`. Koin only resolves secondary types that are declared, so the definition also has to be registered under that interface.

I could chain a second `bind` call. I could also add a separate factory, but that would duplicate the construction. Instead I use `binds` with an array of both classes, which keeps a single declaration and means importing `org.koin.dsl.binds`. The two interfaces share the simple name ActionCallback, so the new one has to be written fully qualified. The comment needs updating to match. A test should resolve both ActionCallback types and the primary type from the module, check that each gives a `GalroZaScreen`, and confirm that repeated gets return distinct instances.